The column definitions that force a data mode use bare integers, 1 and 0, to mean "base64 blob" and "string". This is hard to read and easy to get wrong. Each forced mode should name the mode it means, so the mapping is clear and consistent across all column classes.

In DataPhotoColumns, getForcedDataModes builds a map keyed by native column names. Photo.PHOTO is the only entry, and its value is the literal 1. The same literal appears across the other Columns implementations. The contacts, media, calendar and contacts-contract definitions use 1, and PhotosColumns also uses 0 for its sync columns. Nothing at the call site says what 1 or 0 means, so a reader has to guess. One comment in BusyBitsColumns even calls it "mode 1".

I want named constants on Definitions, DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0, and every forced-mode entry should use them. That way there is one definition and no guessing. The values must stay exactly 1 and 0, so whatever consumes these maps behaves as before. That consumer probably still needs a look to confirm it compares against the same numbers. In this file the only change is importing Definitions and using the blob constant for Photo.PHOTO. CollectedColumns also needs to switch its "data15" default. A test should check that getForcedDataModes still maps Photo.PHOTO to 1.